The view binding classes call an unclear helper, `a_2.d(...)` / `a_2.c(...)`, imported from `butterknife.b`. This leaves the binding code hard to read and tied to an odd package. The bindings should use ButterKnife's standard public helpers, so the lookups read clearly and match the library's documented API.

Right now `ChannelManagementView_ViewBinding` fills `recyclerView` and `totalChannelEnabledCounter` by calling `a_2.d(source, id, description, Class)`, imported from `butterknife.b`. The name says nothing about what it does. From how it is called, with a view id, a "field '...'" description and a target class, it is probably the required, typed view lookup. The three-argument `c` form used elsewhere looks like the untyped required lookup. In ButterKnife these are `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. I'll switch the import and both calls and keep the ids, field-description strings and classes as they are.

Editing only this file isn't enough. Every `_ViewBinding` class that imports `butterknife.b.a_2` needs the same edit, and the three-argument `c` calls for `toolbarIcon` become `findRequiredView`. Then I should check that nothing still imports `butterknife.b`. A test should pin down that each binding class inflates its layout and fills every bound field with the right type, with no crash on a missing or mistyped id.